Model classes such as BaseImageItem mark their persisted fields with a custom SerializedKey annotation from a local serialization package, and they import helpers like FrameBuffer, EffectResource and Size2 from loose top-level packages. The project already uses Gson. Saved state should be described with Gson's own field-naming annotation, keeping every stored key exactly as it is, so that existing drafts still load. The helper classes should come from the app's own packages. Together this makes the models consistent and easier to maintain.

BaseImageItem tags each persisted field with @SerializedKey and a short stable string: II_1 for filePath, then originalIndex, the size fields, frameIndex, scale2, alignMode, scaleHelper, modelMatrix, and II_13 for filterConfig. These strings are the on-disk contract. Gson already supplies SerializedName with the same value-and-alternate shape, and GridImageItem uses that shape on borderStyle with ISGF_1 and alternate c. So I can swap the annotation one for one and leave every string alone. Renaming keys, or falling back to field names, would quietly break saved projects. The render-only data at the bottom of the class stays unannotated.

Whether a Gson instance honours SerializedKey today through some custom naming strategy still needs a look. I'd rather rely on Gson's built-in handling. The same swap has to happen across the other models that use the annotation: GridImageItem, EffectClip, KeyframeData, MixInfo, PipMaskParams, SmoothVideoInfo, AssetInfo, NotchInfo and the transcoding info class. Once no model uses the old annotation, it can probably be dropped. FrameBuffer and EffectResource now come from app.cache, and Size2 from app.geometry. I'll check that these classes really live there and have the same API.

Keys must be unique within a class hierarchy. For example, BaseImageItem's II_* keys must not clash with GridImageItem's GII_* keys, and the move keeps them as they are. A test should serialize a BaseImageItem subclass and a few of the other models, then assert on the exact key names in the JSON. It should also deserialize older JSON, including input that uses the alternate c key, and confirm that every field comes back.